Several static fields on GameCanvas have names that say nothing true about what they hold, and the field tests have to read them. `phase2` is the field sub-state: 0 when idle, 1 while a message box is open. `escapeMessage` is the index of the text in the open message box. `cutsceneStart` and `cutsceneSpeed` are the title text and the option count of a choice box. The tests also carry section headings numbered against some list that the file does not contain. Give these fields names that match their meaning, and plain headings, so the tests explain themselves.

FieldTest reaches straight into GameCanvas's static state to check what the field screen is doing. Every condition that waits for the message box tests `GameCanvas.phase2 == 1`, and `waitForSubState` is built on `phase2` and `stageIndex`. The shop and battle tests read the same byte for their own sub-states, 5 for a dialog and 3 for a battle. `waitForMessage` compares the expected scene text with `messageTexts[GameCanvas.escapeMessage]`. The choice test checks the prompt through `messageTexts[GameCanvas.cutsceneStart]` and asserts "two options" against `cutsceneSpeed`. A reader has to learn that a field called a speed is really a count, and that "escape" and "cutscene" have nothing to do with those values. The section comments, "1 and 5: new game", "2: walking" and so on, point at a numbering nothing in the file explains.

The cause is simply the naming: these statics got names that don't fit how the code uses them. The tests are where it hurts most, because their asserts double as documentation. `assertEquals("two options", 2, GameCanvas.cutsceneSpeed)` reads as a contradiction. So I want to rename the fields in GameCanvas to what they hold: the field sub-state, the id of the message text, the id of the choice title, and the choice count. Then I update every reader. I also want to strip the numbers from the section headings and keep the words.

Two alternatives are tempting, and I won't use either. One is to leave the fields alone and add comments at each use, but the comments would repeat across three test classes and drift. The other is to wrap the fields in well-named accessors. That puts a second name on each field, while the engine code keeps using the misleading one, and it adds surface to a class whose tests already read its statics directly. A straight rename fixes the problem once, in both the engine and the tests.

The rename has to be complete, or the build breaks. That is mostly a help, because the compiler will flag every leftover reference to `phase2`, `escapeMessage`, `cutsceneStart` and `cutsceneSpeed`. The rest of the codebase still needs a look for them, beyond the test classes. The risk the compiler can't catch is names used as strings through reflection. BattleTest already looks up a GameCanvas method by name with `getDeclaredMethod`, so every such string lookup needs checking by hand when names move. In this file the lookups are ordinary field reads, so I only have to make sure I haven't missed one. While I'm in GameCanvas, other fields with equally off names can get the same treatment, such as `command` and `hasPending` on Actor as ShopTest reads them. FieldTest doesn't touch those, though.

None of this should change behaviour. The comparisons keep their values: the sub-state loop still stops after at most 10 presses, the sub-state still has to equal 1 with screen 0 for a message, and the choice count is still 2. Only the identifiers change, and the cleanup of half-open boxes in setup still fires only while the phase is 11.

For tests, I'm not adding new cases. The existing ones already pin down the semantics that the new names claim. `waitForMessage` ties the message text id to the scene text that should appear. The choice test ties the title id to the ask text and the count to two options. The asserts on the sub-state show that a finished script or a door that didn't fire leaves the field at 0. If these tests pass unchanged apart from the names, the rename has kept the meaning, and they now read as what they check.